Opening product edit for a scanned product whose category the current store doesn't carry crashes the app. The same happens when there is no task or the task is unknown. The edit screen should open and show no metrics.

Right now the metrics lookup builds the task id with a string template. A null taskId therefore becomes the text "null" and is passed to LiveStoreTaskDao.findById. The storeUid is built the same way, so a missing task yields "null" instead of an empty value. The MetaStoreCategory query then filters on category id and that storeUid and force-unwraps findFirst(). Any store that doesn't hold the product's category throws a null-pointer exception, and so does a missing task. That is the crash behind opening edit for a drink in a store that only surveys Snacks.

I'll call findById only when taskId is non-null and fall back to ModelConsts.EMPTY_STRING_VALUE for storeUid, matching how visitTypeId already falls back. When no category matches, the function returns an empty list. That says "no metrics" honestly rather than inventing a default category.

The activity test should delete category 1 from metadata, tap edit, and check that ProductEditActivity starts with an empty elv_metrics_list.